Every screen that takes an amount for a category or a limit parses the text itself. Each one has its own try/catch and a copy of the "niewypelniono" toast. I want one shared way to turn entered text into an amount, so that input is checked, and errors reported, the same way on every screen.

In Przelejdochod, the category dialog reads kategoriakd into temp1 and calls Double.parseDouble inside a try block. On a NumberFormatException it shows the R.string.niewypelniono toast and breaks out of the switch. Most other activities repeat this block almost word for word. A few, such as Cwydatek, Ewydatek and Ewydatekz, fold the rounding into the same expression. Cdochod returns instead of breaking. I will put a helper in Utils that takes a Context and the text, returns a Double, shows the toast itself, and returns null on failure. Each call site then only checks for null and keeps its own control flow.

Where rounding sat inside the try, I move it after the null check so the result stays the same. Edochod's local changes from primitive double to Double. Tests should pin down that valid text gives the parsed value, that bad text gives null, and that the toast appears exactly once.